Deleting a notification crashes the app when the server answers with 204 No Content and no body. Since the server did delete it, the caller should get a success result, possibly with no message, and the app should not crash.

In the success handler of Notification_WebHit_Get_deleteNotification, the code builds responseString with new String(bytes, "UTF-8"). With a 204 reply the bytes can be null, so that constructor throws before the status switch runs. If I turn a null body into an empty string, Gson's fromJson on "" gives back null rather than a ResponseModel. The 204 branch then calls deleteResponse.getMessage() and hits a NullPointerException there instead.

So I need two small guards. The first treats null bytes as an empty string. The second makes the 204 branch pass null as the message when deleteResponse is null, while still reporting true. I am not changing the callback's shape, and I am not making up a message string. The branch above 204 and the default branch still dereference deleteResponse, so they probably deserve a look later. A test should pin down that a 204 with a null body reports success with a null message and does not throw, and that a 204 with a JSON body still passes its message through.